The editor host callback that `EditDataHandler` uses to read the current playback position is called `getCurrentPosition2`, and the private helper that appends a pip is called `addPip2`. The "2" suffixes carry no meaning. They make readers wonder whether a first version exists, and the position method is easy to confuse with the many `getCurrentPosition()` overrides that call it. I want these names to say what they do: one reads the player's position, the other adds a pip. Every host activity must keep compiling, and runtime behaviour must stay exactly the same.

Right now `EditDataHandler` reaches the playhead through its nested editor callback interface, and that interface declares `int getCurrentPosition2()`. The handler calls it in many places. Every listener's `getCurrentPosition()` override returns it. The music, effect-sound, audio and speech `onAdd` handlers pass it to `applyStepAndSeek` (step 4 for music, effect and audio, 300 for speech, 6 for the effect-with-pip path). Speech `onDelete` reads it before removing the item. The undo path seeks to it with `onSeekTo(..., true)` when the mode is 16. Separately, a private `addPip2(IPip)` appends to `pipList`, and its only caller in this file is `copy(Context)`.

The problem is only in the names. With the suffix it looks as if a second variant sits next to something else. That is especially confusing because the listener methods in this file are named `getCurrentPosition()` and delegate to `getCurrentPosition2()`, so the same concept gets two nearly identical names. The hosts I know of already give it different meanings. `PadEditActivity` and `EditMusicVideoActivity` forward to their own `getCurrentPosition()`, and `PreviewActivity` returns 0. A name that says "the player's position" describes what the callback gives back. For the pip helper, `addPip` is plain. The method call `editor.getEditorVideo().addPip(...)` is on another object, so the new name does not clash with it.

I thought about just deleting the interface method and having each listener call the host's `getCurrentPosition()` directly. That does not work, because the handler only holds the callback interface and not the activities. I also thought about naming the callback method `getCurrentPosition` to match the listeners. That would make every anonymous listener's `return editor.getCurrentPosition()` look recursive at a glance and invite mistakes. `getPlayerPosition` keeps the two apart. I am also keeping the call semantics as they are. The speech delete path still reads the position before `removeSpeechSound`, as its comment requires. The mode-16 particle seek and all the step numbers stay unchanged.

The rename has to reach every implementer of the interface, or the build breaks. I know of `PreviewActivity`, `PadEditActivity` and `EditMusicVideoActivity`. Other hosts or test doubles probably implement it too, so I will search the whole project for `getCurrentPosition2` and `addPip2` and leave no stragglers. `addPip2` is private, so only `copy` needs to change for it. Reflection or string lookups of either name would be unusual, but I will do a quick text search to rule them out.

There are no real edge cases, since the change introduces no logic. The only risk is a missed call site. If an implementer keeps an old `getCurrentPosition2` without `@Override`, it will not compile, because `getPlayerPosition` is left unimplemented. I will check that each implementation carries `@Override` on the renamed method, and the compiler will then flag any mismatch.

For testing, the point to pin down is that behaviour is unchanged. A listener's `getCurrentPosition()` should return exactly what the host's `getPlayerPosition()` returns, including the `PreviewActivity` case of 0. `applyStepAndSeek` should receive that value with the same step codes. `copy(Context)` should produce a handler whose pip list has the same length and order as the original, holding copies rather than the same instances. A fake host returning a fixed position is enough to check the listener delegation. A full build is the main check that every implementer was renamed.